The tile-offset helpers that the duke fight tasks use have names like "south point", "north point" and "north-east point" that do not match the offsets they actually apply. This makes repositioning in the east attack task hard to read and check. Callers should use names that state the real offset, and movement must stay exactly as it is.

When the hazard-tick gap or the animation-tick check blocks an attack, AttackDukeEastTask walks to `getSouthPoint(nearest2)` and returns early. It does this in two branches. That helper returns the object's location shifted by `dx(intTable[6]).dy(intTable[1])`. The other helpers share that same `dy`, so "south" is not an honest description of the point. The whole family is being renamed after the direction and distance each one really moves. `getSouthPoint` itself is renamed, so every caller has to move. That includes this file, SwappingSides, DodgeGaze, AttackDukeWest (for the north-east point), StartFight (for the north point) and the fight test.

I am pointing both branches at the east-3/north-18 helper instead of the renamed `getSouthPoint` body. There should probably be only one name for that offset. Before I switch, I still need to confirm that this helper resolves to exactly the same `intTable` offsets. If it does not, the standing position would change without anyone noticing. Only the destination name changes; the tick conditions and return values stay the same. The fight test should still pin down that placing the player at this point makes `isLocalEastOf` true for the object.